This list screen keeps its rows in a private entry type that duplicates the shared text-and-icon row class used elsewhere. The screen should use that shared type for both loading and drawing, so the project builds consistently, and rows should look and behave exactly as they do now.

Today the screen fills `entries` with `LogEntry` objects while parsing the reply. For each entry it reads a string into `text`. Then it reads an int, and a value of 1 means an image follows; if that image fails to decode, the entry stays without an icon. The paint loop walks `scroller.firstIndex` up to `endIndex`, casts each element back to `LogEntry`, and draws the icon right-aligned at `getWidth() - icon.getWidth() - 4` when `icon` is not null. `LabelledIcon` already models the same row, and its constructor is being changed to take the owning list screen. I believe that screen is this one, but I still need to confirm it, because `new LabelledIcon(this)` only compiles if it is.

I am swapping the type at both the creation site and the cast in paint together, because changing only one would throw a ClassCastException at draw time. Keeping a separate `LogEntry` would just leave two identical row classes. I still need to check that `LabelledIcon` exposes a `text` field as well as `label` and `icon`, and that no other code builds or casts `LogEntry` for this vector. A test should load a reply with mixed flags, including an image that fails to decode. It should confirm that the text survives for every row and that icon-less rows still paint without errors.